The toast calls in the speaker BLE screen go through ToastUtil.v, a name that says nothing about what it does. The same helper is being renamed across the app. This screen should use the descriptive resource-id toast method so the code reads clearly and stays consistent with the other call sites. Users should see no change in behaviour.

This activity calls ToastUtil.v(resId) in three places. One is the "network is unavailable" branch in device removal, taken when NetworkUtil.getConnectedType() returns -1. One is the static showSettingError. The last is the timeout toast shown when speakerController.getConnectStatus() is anything other than 1. The single-letter name is hard to read. Related code is moving to clear names: RoomInfoHelper's identical ToastUtil.v call becomes ToastUtil.showToast(resId), and other files get names such as showShortToastText and showShortToast. I am taking the same resource-id form, showToast(int), so the whole app uses one name for this helper.

This is a rename only. The conditions, the logging and the early return after the timeout toast all stay as they are. I still need to check that showToast(int) exists in ToastUtil with the same behaviour as v, and I need to search the project for any remaining v callers. Tests should confirm two things: removeDevice is not called while offline, and no payload is sent when the connect status is not 1. In both cases the same string resource should be toasted as before.